Ad-provider requests in the keyboard currently go straight to hard-coded endpoints, such as the Tenping live-check URL. We need every outgoing ad request to pass through the core's central server-URL resolution, so that endpoints can be redirected or overridden in one place and not per provider.

Right now doADLiveCheck builds the Tenping statecheck URL by concatenating the fixed endpoint with adData.contentIdInProvider, logs it, and hands it to RequestManager2. There is no hook between building the URL and sending it. So whatever the core wants to do with outgoing addresses, such as rewriting or routing them, never reaches this request. The other ad loaders (Criteo, Mezo, AdMixer, FineWords, the config client, CommonADUtil) have the same gap. I'm closing it across all of them together so no provider is left behind.

I'll wrap the finished URL, content ID included, in CoreManager.getInstance(context).getServerUrl(...) and keep everything downstream as it is. That way the logged URL is the one actually sent. It also means the resolver sees the complete address, not just the base. This needs the CoreManager import. A test should check that the request goes to whatever getServerUrl returns for the full statecheck URL, and that the ContentID parameter is still present in it.